On Huawei phones that have HMS Core but no Google Play services, where the app was installed from AppGallery, couriers never hear about newer versions. The in-app update offer only works through Google Play. When AppGallery holds a version newer than the installed one, the app should offer it as a prompt over the orders screen. It should do so only once that version has been out for at least the minimum number of days set in the client config. A store version released more recently than that should not be offered yet, so couriers are not pushed onto a release that has just come out.

The app already has an update path. When the backend demands a newer version, it sends the user to RequiredUpdateActivity, and the existing start-up test checks that redirect. Optional updates go through AutoupdateService, which exposes observePendingUpdate, and a prompt is meant to appear over the orders screen. That check probably relies on Google Play's in-app update API. On an HMS-only device nothing answers it, so no pending update is ever reported. I need the service to also ask AppGallery through the HMS JOS SDK (JosApps). It should treat a store version above the installed versionCode as pending only when its age in days meets the client config's autoupdate_min_staleness_days.

I want a dismissible prompt over OrdersActivity, not a reuse of RequiredUpdateActivity. An optional update must not take couriers away from their orders. The test should therefore check that a DialogFragment tagged "autoupdate" is showing and that the activity is not finishing. The staleness threshold comes from the client config rather than a constant, so the backend can tune it without a release. That means the config model has to parse the new field, and AppConfigRepository's client config resource has to carry it.

The store to ask is decided from the device state, and probably at start-up. A Robolectric device has to look like a Huawei one before App.onCreate runs. I'll add a small Application subclass, HuaweiDevice. It installs the com.huawei.hwid package and sets the install source to com.huawei.appmarket before calling super. Tests opt in with @Config(application = HuaweiDevice.class). There is a catch here. The installer reads the install source once per JVM, so a test that runs after others may see no installer at all. The provider must still fall back to AppGallery whenever Google Play services are missing, not only when AppGallery is the installer. I'll write that down next to the helper so nobody later "fixes" the test by relying on the install source.

JosApps needs a way for tests to set the store's version and its age. The helper will call setStoreVersion with the installed versionCode plus one and a chosen number of days. That stub has to exist on the test side. The helper logs in and sets the backend's minimum to 3. It refreshes the client config resource and waits until getAutoupdateMinStalenessDays returns 3, so the check never races against a stale config. Then it launches OrdersActivity and subscribes to observePendingUpdate. It waits for the first emission and idles the looper so the dialog has a chance to appear.

The tests pin down two cases. A version out for 10 days against a minimum of 3 must produce a visible prompt without finishing the orders screen. A version out for 1 day must leave no "autoupdate" fragment at all. I'm not testing the exact boundary at 3 days here. Whether a version that is exactly at the minimum counts should follow whatever comparison the service already uses for Google Play, and I still need to check that.